The button-background setter in CommonUseDialog treats any value whose top byte is 0x7f as a resource ID. A colour with roughly half alpha, such as 0x7fRRGGBB, then breaks or crashes instead of being drawn. Such translucent colours should render correctly, and real resource IDs should keep working.

Right now setButtonBackground has one shared int parameter. It calls it a resource when value ushr 24 equals 0x7f and a colour otherwise. That works for opaque colours (0xff...), but any colour with alpha 0x7f hits the same check. The code then calls setBackgroundResource with a value that is not a real ID. That probably throws Resources.NotFoundException or loads the wrong drawable. I can't just drop the 0x7f test, because callers really do pass app resource IDs this way, as the doc comment says.

I'll keep the top-byte test as a cheap filter and also ask resources.getResourceName(value) to confirm the ID exists. If it throws NotFoundException, the value is a colour. One edge remains: a 0x7f colour that happens to match a real resource ID will still be read as a resource. The API can't tell those apart. The fix needs an import of android.content.res.Resources. Tests should cover a real 0x7f resource ID, a 0x7f-alpha colour that is not an ID, and an opaque colour.